When two school-list replies arrive close together, the background insert into the city table can end up writing the list from the later reply, not the one it was started for. The cached table should always hold the data of the reply that triggered each write.

Right now the presenter calls operation_model.deleteCity() on the calling thread. It then starts a new Thread whose run() calls insertCity(locaInfolist). That reads the field at the moment the thread runs, not when it was started. If another Success or list callback replaces locaInfolist in between, the insert writes the newer list, and an earlier reply's thread can insert data meant for a later one. The fix is to copy the field into a final local before starting the thread and have the runnable insert that local. Each write is then tied to its own reply.

I'm not adding locking or a single-thread executor here. Two inserts can still interleave after separate deletes, and the table stays empty until the insert finishes. That ordering probably needs a separate look. Alongside this, Operation_Model gets null guards around endTransaction, and its result lists are cleared on each query. Loc_selectCity stops closing the shared readable handle, and the database helper keeps the application context. A test should check that after the list loads, a name look-up succeeds and the search that follows still works on the open database.